The two camera settings frames name their widgets with meaningless numbered names. The full settings frame has fields like bar, bar2 through bar5, b through b9, tfname and tfname2. The quality frame has b and l1. Nobody can tell which slider is brightness and which is frames per second without tracing the constructor. Tests that drive these frames read the same way and are hard to check. I want the fields that hold widgets named after what they control, with no change in behaviour. The tests that poke at those fields should read clearly as well.

Today vinecfg keeps its controls in numbered fields. The only clue to what they do is the order they are used in HandleButton and SetValues. b sets brightness from bar, b2 sets contrast from bar2, and b3 sets saturation from bar3. b4 sets the camera name from tfname, using tfname2's length to work out how many of the 14 shared characters remain. b9 hides the frame. In vinecfg0, b is the "Set (x)" button, and l1 is the north label that shows "Station: Quality n" or "Connecting ..". HandleButton in vinecfg0 also has a parameter named b that shadows the field, which is why it has to compare against this.b. That is exactly the kind of trap a numbered name invites.

The fix is a pure rename: barBri, barCon, barSat, barQual and barFps for the sliders, and btnBri through btnClose for the buttons. The text fields become tfCamName and tfStatName, and the labels become lblBri, lblCamName and so on. In vinecfg0, b becomes btnSet and l1 becomes lblStation. I also rename the HandleButton parameter to button in both classes. That removes the shadowing, so the comparison can read button.equals(btnSet) with no this qualifier. I could have added comments next to the old names, but the tests and handlers would still read as opaque indexes. Renaming the fields fixes every use at once.

I'm keeping the scope narrow. vinecfg0's bar, b_close, l and l2 have unambiguous single roles, so I leave them. The d1 to d5 labels in vinecfg I also leave, because I haven't traced what each one shows. The logic must stay byte-for-byte the same: the command strings, the 14-character limit with the station name capped at 8, hide() instead of dispose, and the 1..5 quality slider.

Since the fields are package-visible and the tests reach in directly, every test that touches them has to follow. In PageTest, the settings test reads the camera and station names and five slider values. It presses the brightness, saturation, defaults, quality, fps, station-name and camera-name buttons. The quality test reads the station label and presses the set button. ParseTest reads the same fields after SetValues and GetCameraValues. I still need to check for other references, such as the chooser or applet wiring, that the compiler would catch.

The test expectations themselves must not move. It should still read "Cam?01 System 1 25 5 50 45 50" initially. Setting brightness to 70 and saturation to 20 should reach the server camera. Defaults should restore 50 45 50. "Front door cam" should truncate to "Front do" after the station becomes "Garden". Quality 5 should store 45 on the station and relabel to "System 1: Quality 5". If all of these pass unchanged apart from the field names, the rename kept the behaviour intact.